Several friend operations that take a collection of user ids quietly do nothing. Removing a batch of friends leaves them in the local database, and looking up friends for a list of uids returns nothing useful, including the chunked path used for large lists. Single-friend lookups and deletes by uid, and lookup by mobile, should also match stored values more tolerantly. People need removed friends to actually disappear and bulk lookups to return the right rows. The same faulty pattern shows up in friend requests, group members, feeds, rolodex records and settings, and should be fixed there too.

Right now every multi-value filter here is built with `FriendEntityDao.Properties.uid.eq(...)` and handed a whole `List`. That happens in the transactional delete of `uids`, in the lookup for lists of 500 or fewer, and in the loop over `DensityUtils.partition(uids, 500)`. `eq` builds a single equality condition and binds its argument as one value, so the column is compared against the list object as a whole rather than against each element. No row ever matches. The deletes finish without error, and the lookups come back with nothing. That is why the failure is silent.

The fix for the collection cases is to switch those conditions to `in(...)`, which expands to one placeholder per element. The existing `!uids.isEmpty()` guard before the delete still matters, because an empty IN list is not something I want to send. The 500-element threshold and the partitioning stay as they are, which keeps each IN clause to a bounded number of bound arguments. For the single-value uid delete, the uid lookup and the mobile lookup, I'm moving from `eq` to `like`, probably so that matching is more lenient, for example on case. Two things come with that. `%` or `_` inside a value would act as a wildcard. And `unique()` could see more than one row if several rows match. I still need to check whether stored uids and mobiles could ever contain such characters or collide.

The same list-passed-to-`eq` mistake appears in the related stores. `RecordId`, `Uid` alongside `Cid`, and `FeedId` alongside `OrgId` all need `in`. The friend-request, phone-record and mail-setting key lookups get the same `like` treatment, and the settings code reads results through `list()`. A test should insert several friends, delete a subset by uid list and check that only those rows remain. It should also query more than 500 uids to exercise the chunked path, and confirm that single uid and mobile lookups still find the stored row.